Several Robolectric activity and fragment tests each repeat the same ImageLoader setup and teardown by hand. Some of them, such as the user-info test, never tear it down at all. Test setup for image loading should be consistent and shared so that tests don't leak loader state into one another.

Right now MsgRecordActivityTest checks ImageLoader.getInstance().isInited() in its @Before and, if needed, initializes it with a default configuration built from RuntimeEnvironment.getApplication(). Its @After calls destroy(). The same block is copied across the sibling tests, and UserInfoActivityTest skips the teardown entirely. That drift is the real problem. A singleton loader left initialized by one test can carry into the next, and every copy has to be fixed separately.

I'll route this test through HabitScreens.startImageLoader() in setup and HabitScreens.reset() in teardown, which removes its direct ImageLoader imports. I'll keep the order where fixture.stop() runs before the reset. The same swap goes into the other screen tests. HabitScreens probably needs to gain or be checked for both methods, including the isInited guard and destroy. The existing assertions stay as they are. What should be pinned down is that the tests pass in any order and that each one starts with a freshly initialized loader.